RootActivity still depends on the old helper modules for locale wrapping, system bar setup and navigation, which are being replaced. It should build against the current locale utility, the newer system bars helper and the new navigation router, keeping its language and system-bar behaviour unchanged.

Today RootActivity wraps its base context with LocaleContextWrapper.wrap, passing resources, preferences and the new context, and in onCreate it calls SystemBarsHelper.configure with the lifecycle and the activity. The Router it uses comes from the old navigation package. Those old modules are being retired, so the activity has to move to my.beeline.hub.utils.LocaleUtils, systembars.SystemBarsHelper and navigation4.Router. The locale call becomes LocaleUtils.initLanguage, whose parameter is named resources rather than res. The system bars call becomes attach, with the same lifecycle and activity arguments. I am swapping call sites rather than keeping thin shims over the old APIs, because shims would keep the old modules alive.

The null check on newBase and the restoration guard on savedInstanceState stay the same. I still need to confirm that initLanguage returns a Context that is usable as the base. I also need to check that navigation4.Router exposes the members this activity calls. A test should check that the preferred language is applied on attach and that a recreated activity does not push a second root screen.